In the AI warning service manage presenter, two network failure callbacks each carry an identical block that posts to the main handler, checks the view, dismisses loading and shows the load-failed state. Consolidate this duplicated failure handling so both paths stay consistent, without changing behavior.

Two failure callbacks contain the same lambda posted to mHandler: the earlier one in the block ending just before getAIServiceRemoteStatus, and the one inside getAIServiceRemoteStatus. Each returns early if getView() is null, then calls dismissLoading and showLoadDataFailed. The duplication means any future tweak to the failure UI, such as an extra reset, has to be made twice and could drift. I'll move it into a private helper in the presenter that performs the same post, and have both callbacks call it.

Behavior has to stay the same. The null-view check stays inside the posted runnable, so it still runs on the handler's thread when the message is handled, not when the callback fires. In the second path, checkAIServiceStatus() still runs right after the post and outside it, so its ordering relative to the UI update is unchanged. No other callers need changes. A test could drive each failure path with a mocked view and confirm that dismissLoading and showLoadDataFailed run once each. It should also show that nothing is called on the view when it is detached.